GameContext keeps the touch-control and letterbox images in fields named bitmap1 through bitmap11. Nothing in those names tells a reader which one is the d-pad, which is a pressed arrow, the round centre key or a soft key. That makes the drawing code and the tests hard to read and easy to get wrong. Rename the fields so each name says what the image is, with no change in behaviour.

The numbering is arbitrary. In the loading code, bitmap3 is the resting d-pad (d_c) and bitmap4 through bitmap7 are its left, right, up and down pressed states. bitmap8 and bitmap9 are the round centre key up and down, and bitmap10 and bitmap11 are the soft key up and down. bitmap1 and bitmap2 fill the left and right letterbox margins in GameCanvas. I want names that match those roles: leftMarginImage, rightMarginImage, padImage, padLeftImage, padRightImage, padUpImage, padDownImage, centerKeyImage, centerKeyPressedImage, keyImage and keyPressedImage. The letterbox comment in GameCanvas that mentions bitmap1/bitmap2 needs updating too. A getter or an enum-indexed array would be heavier than this code calls for, so plain static fields stay.

Every use has to move together: the declaration, the activity that decodes the drawables, GameCanvas layout and drawing, and the tests. In this test, the pressed array keeps its order (up, down, right, left, centre) so it still lines up with keys and masks. The down and up choices must map to the same images as before. The existing pixel assertions are what confirm that the rename did not swap any two images.